The forced-logout acknowledgement code in the two-factor web view manager uses the cryptic parameter names `di` and `i` for the dialog callback. Readers have to guess what they mean. They should get descriptive names that make the dialog-click contract obvious, with no change in behaviour.

Right now `logoutAfterAcknowledge` takes a `MyChartWebViewFragment`, a nullable `DialogInterface` named `di`, and an `Int` named `i`. It ignores both dialog arguments, locks loading again with `setLoadLocked(true)`, then calls `super.onForcedLogout`. The OK-button lambda passed to `setOkButton` uses the same terse names. `i` in particular gives no hint that it is the clicked-button identifier of a dialog click listener. I'll rename them to `dialog` and `which`, the names Android's click-listener convention uses, in both the function signature and the lambda so the two match.

I'm keeping the parameters rather than dropping them or using underscores. The method reference-like forwarding from the lambda stays readable, and the signature still mirrors a click callback if it's ever wired up directly. Nothing else in the file depends on these names and behaviour is unchanged, so no new test is needed. Existing forced-logout tests should still pass as-is.